The global event for solving a Wordle of any category is named `RandomEvent`. The name says nothing about what it tracks, even though its key is "wordle_play_word" and its doc calls it a solved Wordle. Give it a name that reflects its meaning, so that daily challenge code, the Wordle view model and the tests read clearly. Its stored key and behaviour must not change.

`RandomEvent` is an object extending `GlobalEvent("wordle_play_word", 1u..3u)`. The Wordle view model enqueues it alongside `PlayWordWithCategory` when a game is won. It also appears in several other places: the daily challenge repository's generated events, the task title ("Solve $maxValue Wordles"), the key lookup in `GlobalEvent`, and the action handler. In that handler, the word "random" really describes picking a random `WordleCategoryType`, not the event itself, which is probably where the confusion came from. I rename the object to `WordlePlayWordEvent` to match its key. Changing the key string instead would break persisted tasks, so I keep "wordle_play_word" and the 1u..3u range exactly as they are.

This is a pure rename, so every import and reference must change together. That covers the view model, the repository, both repository and view model tests, the title helper, the key lookup and `ActionLambda`, which keeps its random category choice. The existing view model test should still confirm that winning a NUMBER Wordle bumps both the general and the NUMBER-category tasks to 1u. The repository test should still show the renamed event resetting to 0u when it arrives on the next day.